Two touch image views each keep their own copy of the logic that stops a zoomed or panned bitmap from drifting out of place. That logic centres an image smaller than the view and closes any gap at the edges of a larger one. The copies can silently drift apart. The wanted outcome is one shared rule, so both views always behave the same when the image is moved or scaled.

Right now ImageViewTouchBase maps the bitmap's bounds through getImageViewMatrix(). It then computes dx and dy: it centres along an axis when the mapped width or height is less than or equal to the view's size. Otherwise it pulls the nearer edge back to 0 or to the view size. It applies the shift to suppMatrix and then calls setImageMatrix. TouchListener.keepInView does the same arithmetic, line for line, against TouchImageView's matrix, bitmapWidth, bitmapHeight, viewWidth and viewHeight. The only difference is that it maps and translates the same matrix.

I plan to pull the arithmetic into a package-level static helper in ImageViewTouchBase. It takes the matrix used for measuring and the matrix to translate as separate arguments, because the base class measures through the composed view matrix but translates only suppMatrix. TouchListener can pass its one matrix for both. The helper must not touch the view, so setImageMatrix stays in the instance method. TouchListener also no longer needs its RectF import. A test should check centring when the image fits, including the case where it exactly equals the view size. It should also check that an oversized image is pushed to 0 when its left or top edge is positive, and to the view edge when its right or bottom edge falls short.